The address chooser activity still depends on the app's old shared modules. It uses the generic feature-toggle object to decide whether the location banner shows, casts the application through a component-holder interface to get the app component, and uses the old string helper. The rest of the location module has moved to the app's current core, injection and provider packages. The activity should be moved over as well, so the module builds against a single set of app types. The banner should show when location services are on.

The activity currently injects a FeatureToggles into the field locationSettings and shows bannerView when isEnabled() is true. It builds its component by casting getApplication() to ComponentHolder and then casting getComponent() to AppComponent. A comment says the application has to satisfy both casts. It checks empty queries with StringUtils. Its callback interface comes from the old callback package, but the fragment already takes ChooseAddressCallback from chooseaddress, and that version has default methods for loading, close and error. The new component and members injector expect a LocationEnabledChecker for locationSettings, so the activity has to match them or it will not compile.

I am changing the field type to LocationEnabledChecker and calling isLocationEnabled(), which answers what the banner actually needs. I am replacing the double cast with the generic provideComponent helper from ProvideComponentKt, typed to AppComponent. That removes the activity's knowledge of the application's interfaces, and the comment gets shorter to match. For StringUtils, the platform's TextUtils.isEmpty already treats null and "" as empty, and the fragment now uses it too. Empty queries still go to queryView without reaching the presenter. ComponentHost moves to the injection package, matching the fragment.

The component is still built only once per activity instance. I should check that the application really exposes an AppComponent through the new helper, because a wrong type now fails inside the helper and not at a visible cast. Tests should check two things. The banner's visibility should follow isLocationEnabled() for both values. An empty or null query should update the text view without calling onQueryEntered, while a non-empty query does call it.